In the H5 pay dialog, a cashier page whose address merely mentions the Alipay scheme (for example, in a return parameter) gets treated as an Alipay link. The player should stay on the cashier page inside the dialog. Only a link that really uses the Alipay scheme should hand off to the Alipay app. Otherwise the payment flow breaks halfway through.

The pay dialog's web view client decides in shouldOverrideUrlLoading whether a URL opens in the web view or goes out to another app. The check probably looks for the Alipay scheme anywhere in the string. That would explain why an https cashier address with a return value like alipays://platformapi/startApp is taken for an Alipay link and sent out as an intent. I want the decision based on the URL's actual scheme rather than a substring match. An https or http address loads in the web view. An alipays: URL starts an activity with that URI as its data. Checking the parsed scheme is sturdier than tightening the substring test with a startsWith on the raw string, because the scheme is exactly what the question is about. For the cashier URL the client still returns true and loads it into the web view itself.

The test in the H5 pay flow gets the WebViewClient from the dialog's web view. For the cashier address it asserts three things: the method returns true, that address is the last URL the web view loaded, and the game started no activity. It then closes the dialog through the page's Android.close() bridge. Last, it feeds a real alipays: URL and asserts that the next started activity carries that URL as its data string.